Several `LiveDataCallback(baseLiveData)` calls in the product details view model (share-user binding and both product detail requests) leave the callback's response type to be inferred. The same pattern appears across other view models. Each callback should be typed to its actual response, so the project compiles and the success handlers get a correctly typed body.

Today `recommendShareUser` and both branches of `requestDetail` build `LiveDataCallback(baseLiveData)` with no type argument. In `requestDetail` the callback is the receiver of `.bindStateLayout().doOnResponseSuccess { _, body -> data.postValue(body.data) }`, not the direct argument to `enqueue`. Kotlin probably cannot carry the expected `Callback<T>` type back through that chain, so the type parameter is never fixed and `body` is untyped. I could reshape `LiveDataCallback` to take a class token or add a typed factory, but that touches a shared type used across many view models. Stating the type at each call site is local and matches what the other view models need.

The type argument has to match what each service method returns: `ProductDetailResponse` for `getProductDetail` and `getOpenMarketProductDetailSimple`, and `BaseResponse` for `bindShareUser`. That needs a check against `IorderApiService`. I write `BaseResponse` fully qualified so I don't need a new import here. `recommendShareUser` has no chain, but I type it too for consistency. The real check is that everything compiles and that `data` still receives `body.data` when a detail request succeeds.